RedemptionFragment still casts the first entry of the response's error list to PriberexError before it reads the message. That cast is now redundant and only adds noise and an extra import. Clean it up the same way the other screens are being cleaned, so the code reads simply and nothing changes for users.

When a redemption response comes back without success, RedemptionFragment shows a Snackbar on submitButton. The Snackbar's text is the message of the first error from responseStatus.getErrors(), and that element is explicitly cast to PriberexError. The cast only makes sense if the errors list is untyped. Now that the list's element type is probably declared as PriberexError, the cast does nothing and the import exists only to support it. I'm dropping both the cast and the import. I'm not adding a local variable or a helper, because AccrualFragment gets the same one-line treatment and the redundant findViewById casts are being removed elsewhere in this sweep.

Nothing changes at runtime. The code still reads element 0 directly, so an empty errors list would still fail exactly as it does now. I'm not changing that in this cleanup. I still need to check that getErrors() really is declared with the right generic type, otherwise the code won't compile. There's nothing new here for a test to pin down beyond a successful build.